The click dispatcher still depends on two in-house wrappers: one for showing snackbars, used for the "same number" and "invalid mobile" errors on the profile edit screen, and one for task sources, used when an app update is completed. We want this code to use the standard Android and Google Play libraries directly, so it no longer relies on custom shims that duplicate platform functionality. Behaviour should stay exactly the same. The same two error messages must still appear briefly, and the completeUpdate flow must still post its work to the connector's handler thread.

Right now DispatchingClickListener imports snackbar.Snackbars and async.task.TaskSource. On the profile edit path it calls Snackbars.make(view, R.string.err_same_number, -1).show() and Snackbars.make(view, R.string.err_invalid_mobile, -1).show(), using the binding's root as the anchor view. In the completeUpdate branch it logs "completeUpdate(%s)" with the package name, then builds a TaskSource. According to the comment, the complete-update task is wrapped in a second task and posted to the connector's handler, so it runs on that handler's thread and not on the click thread. The wrapper classes add nothing this file needs that the library types don't already give.

The fix is to swap the wrappers for com.google.android.material.snackbar.Snackbar and com.google.android.gms.tasks.TaskCompletionSource. Snackbar.make(View, int, int) has the same shape, and -1 is LENGTH_SHORT, so each call changes only its class name. I'll keep the raw -1 rather than introduce the constant, so the change stays a pure swap. TaskCompletionSource is generic, and the file currently uses TaskSource raw. I'll keep the raw type for now rather than guess the result type. That leaves an unchecked warning but no change in behaviour. The code after construction probably calls methods like setResult, setException or getTask. I need to check that those names match the Play Services API. If TaskSource used different names, those call sites need renaming too.

Other places in the project probably use the same wrappers, and the build must declare the Material and play-services-tasks dependencies. Both need a look. A test should check that each invalid-input path still shows a short snackbar with the right string. It should also check that completing an update still resolves the task from the handler thread, and that failures still surface as exceptions on the task.